When the permission-refusal dialog is open and the screen rotates, the framework brings it back with no title, no message and buttons that do nothing. The user is stuck on a blank box that cannot be cancelled, because the dialog is not cancelable. After a rotation or process restore, the dialog should close itself instead. A test should confirm it is gone after the activity is recreated.

DefaultDialog is a DialogFragment whose title, message and button listeners are set through builder-style calls like setTitle, setMessage and setPositiveButton before show(). In onCreateDialog it sets isCancelable = false, assigns mContext from activity and calls create(). On a configuration change the fragment manager re-instantiates the fragment itself and calls onCreateDialog again. The configured text and lambdas probably live only in instance fields, so the new instance has none of them. The result is a dialog the user cannot dismiss.

I could make the content survive by putting the strings in arguments, but the listeners are arbitrary lambdas and cannot be saved. The caller that showed the dialog also has no hook to reattach them. The simpler fix is to treat a non-null savedInstanceState in onCreateDialog as a re-creation and call dismissAllowingStateLoss(). I use that call rather than dismiss() because we may be at a point during restore where state is already saved. The permission flow can re-check and show a new dialog if it still needs one.

The test builds a plain Activity with Robolectric, shows a DefaultDialog under the tag "denied", idles the main looper and asserts the fragment exists. It then calls recreate(), idles again and asserts findFragmentByTag("denied") returns null.